The project's Java sources draw a steady stream of IDE and lint warnings for redundant casts and needless boxing. In the registration screen, every `getString(...)` result is cast to `String` even though it already returns one, and string literals passed to the error dialog are cast as well. Similar noise exists elsewhere: boxed `Integer` and `Long` values used where primitives do, and temporaries that serve no purpose. These warnings hide the ones that matter. The code should compile without them, and the registration checks, messages and dialogs must behave exactly as they do now.

In the registration activity, the validation step builds `errorMessage` from `getString` on several resource ids: `errorInvalidBkto`, `errorInvalidMobile`, `acceptAgb` and `invalidEmail`. The email case has no cast. The other three wrap the call in `(String)`. `getString` already returns `String`, so those casts are redundant and the compiler flags each one. The call `showErrorMessage((String)errorMessage, (String)"")` casts a `String` variable and a string literal. `bktoField.setText((String)bktoNo)` and the matching call for `mobileNo` do the same. In the response handling, the fallbacks `errorInvalidUserdata` and the two `errorConnectionError` assignments are also cast. So is the default `errorTitle` taken in the error dialog.

The fix is to drop the casts and change nothing else. I considered folding the repeated `getString` calls into a helper, or reordering the checks so the first failure wins. I am not doing either. The comments above the checks describe the current precedence, where later checks overwrite earlier messages and the email message ends up on top. They also describe how lengths are measured before `cleanNumber` runs. A cleanup pass must not touch either behaviour. Removing an identity cast cannot change overload resolution here. `setText` receives a `String` either way, and `showErrorMessage` still gets two `String` arguments.

The same kind of cleanup applies in the other classes. In the widget provider, `Integer AppWidgetId` becomes an `int` named `appWidgetId`. That removes the unboxing in the comparison against `INVALID_APPWIDGET_ID`. The dead `else` branch, which only declared an unused local, also goes. The two verify screens build timer delays with `Long.valueOf(...)`, sometimes followed by `.longValue()`. Plain `long` arithmetic gives the same values, and the 60000 ms and 180000 ms figures in the nearby comments still hold. The favourites adapter parses the contact id straight into an `int` rather than through an `Integer`. The encoder drops the `c` temporary that only copied `pos`.

There is no new behaviour to cover with tests. What should be pinned down is that nothing moved. A registration attempt with a short account number, a short mobile number, an unchecked terms toggle or a malformed email should still show the same message, with the email message winning when several checks fail. A valid submission should still write the cleaned numbers back into the fields before the request goes out. A server reply with an empty `errormessage`, and a reply that fails to parse, should still produce the user-data and connection messages respectively. A clean build with no redundant-cast warnings left in this class is the main check.